Screen navigation helpers are moving out of app.navigation.ActivityNavigator into a navigation-layer class, navigation.ActivityJump, which callers are expected to use. The DiDi reimbursement screen still calls the old class and needs to switch over, with every screen opened exactly as before.

In DIDIReimbursementActivity, a successful submit checks whether the response's flow object is null. If it is, ActivityNavigator.openDidiReimbursementDetail opens the detail screen for the order number, EventSender.sendSignal4 fires, and the activity finishes. Otherwise ActivityNavigator.openApplyCreateDefault gets the whole bean as JSON with request code 7, and this screen stays open. The only problem is where these helpers live. The other presenters and activities are moving to ActivityJump in the same pass, so this file should follow to keep one entry point.

I swap only the import and the two call sites. EventSender stays in app.navigation, so that import is left alone. The new class has to expose openDidiReimbursementDetail and openApplyCreateDefault with the same signatures and behaviour, which I still need to confirm. A test should check that the null-flow branch still opens the detail page and finishes, and that the other branch still passes request code 7.